The history solution feature no longer lines up with the shared solution models and UI components it depends on, so opening a past snap from history breaks. The shared content model now carries media chunks instead of plain strings, exposes parsed sections through accessors, and the snap, step and content UI models have renamed fields. The use case that loads a snap by id has to build its screen model against these current shapes. It should keep the same fallbacks for missing fields and show the same step dividers, so that past solutions display as they did before.

Today GetSnapByIdUseCase queries a snap and builds a SnapUiModel. Missing text fields become empty strings, and a missing solution gives solutionId 0. It wraps each parsed indexed-content entry in an IndexedContentItem whose payload is a ChunkedString holding one string. That list is then converted with toTutoringV1 or toStemV2, and the code reads properties such as topicDescription, midSummaryWork and items directly off the result. It also fills the snap model's id and questionFeedback fields, and builds StepUiModel values with sectionTitle, shouldShowDivider and stepContent.

The shared models have moved on, and this file is the piece that no longer fits. IndexedContentItem now takes its payload as chunkedMedia, a ChunkedMedia of Media entries. The tutoring and StemV2 objects expose their sections through getter functions. SnapUiModel names its id snapId and replaces questionFeedback with problemUrl. The screen already reads solutionUiModel.problemUrl for the ProblemCard, and the view model reads snapId from the route. The use case has to produce exactly these names, or the feature will not build.

For the payload, each text entry becomes a single Media.Text inside a ChunkedMedia, passed by name as chunkedMedia. Naming it keeps clear which constructor slot I am filling now that the item carries media. I keep one chunk per item, as before, so the converters see the same text they saw before. For items from the shared list, the existing fallback stays: when content is null, the text-type media are joined with newlines. The result is wrapped the same way. Those tags probably come as a read-only map, while the constructor probably wants a mutable one, so I copy them with toMutableMap. The JSON path passes json.tags directly, which probably already fits, but that is worth a quick look. problemUrl starts as an empty string. The code comment will say it stays empty until the view model fetches it, in place of the old note that questionFeedback is always empty.

The step mapping needs the most care. The old flag shouldShowDivider was true when a step's number differed from the last step's. The new isLast has to be true when they are equal, so the comparison flips. The rendering side then has to treat isLast as "no divider", and that still needs checking. There are a few edge cases. steps.last() would throw on an empty list, but map only runs over a non-empty steps list, so it is never reached then. A null element, or a null step_number, compares null to the last step's number, so such a step counts as last only when that number is null too. If two steps share the last step's number, both get isLast, which matches the old behaviour of hiding both dividers. Steps and StemV2 now take their lists as content, and the tutoring fields come from getTopicDescription, getTopicHowToKnow and the matching getters. The two mid-summary values keep their fallback to an empty string.

Other pieces move with this. The screen's destructured view state, the top bar, the ProblemCard, the button parameters and the navigation callbacks all change to the new names. The route field becomes snapId. The view model gains @HiltViewModel, and any remaining callers of the old StepUiModel or SnapContentUiModel fields need updating too.

A test should pin down the step mapping: with three steps, only the final one gets isLast true. It should cover the fallback that joins text media when content is null. It should check that StemV2 content holds the converted items, that tutoring summaries become empty strings when absent, and that a snap with no solution yields solutionId 0 and an empty problemUrl.